When a user picks a height on the weighing form and saves, the BMI is still computed from the height stored locally, not the one just picked. When nothing is stored yet, the picked value can be lost entirely. The height chosen on the form should be the one used and kept. The stored height should only fill in when the height row was hidden or left empty.

Right now the save thread in WeightAddActivity calls weightNET.saveWeight with the form's height, weight and fat. Then it always overwrites height with bllUsrHaResult.getUsrHaResultValue(userSysID, 75) before computing BMI. That overwrite was meant for the case where the height row is hidden and height is empty. But it also discards a height the user actually picked. If the user record under 75 is empty, the BMI uses an empty height. The smallest fix is to do the fallback only when height is blank, using BaseUtil.isSpace. A picked value then survives, and the hidden-row case still gets filled in. I also need to update the comment so it matches.

The test should start with no height kept. I clear it by editing 75 to "". The test opens the form and confirms the height wheel at its default of 170厘米. It sets the ruler to 700 and settles, confirms, and taps tv_repeat. It waits for the form to finish and then asserts that 75 now holds "170". Whatever writes 75 after saving probably still needs a look, to be sure it uses the picked height.